The all-devices list never shows the last page of devices: once the server reports, say, 3 pages, scrolling stops after page 2, so some devices can't be reached. The same list also shows duplicate rows when a device comes back in more than one response. Every page should load, and each device should appear once, so users can find and select all their devices.

Right now onResponse sets last_page to getTotalPages() - 1. Pages start at 1, so with 3 total pages last_page is 2, and the load-more check page <= last_page stops after page 2. Page 3 is never fetched. The fix is to take getTotalPages() as the last page number directly. The device group, my-groups, device status, timer and switch group fragments use the same off-by-one pattern and need the same fix with their comments updated. A test should pin down that with 3 total pages, pages 1 to 3 are requested and no page 4.

The duplicate check calls list.contains(item.getId()) on a list of DeviceObj, so a String id is compared against DeviceObj objects and never matches. I could loop over the list and compare ids by hand. I prefer giving DeviceObj equals and hashCode based on deviceId, then building the row first and calling contains on it. That keeps the check short and works for any other code that compares rows. A null deviceId should never count as equal, and should hash to 0. A test should show that a device returned twice ends up as one row.